The dialog content lambda refers to most of its collaborators by short names that say nothing: g0.h0_2, kk.w3_2, kk.y0_2, kk.s0_2, kk.i4_2, dh.k_2, w1.g_2, k0.j1_2, and more. Anyone reading the scroll, verification, form-row or confirm-button branches has to open each target to learn what it is. This makes review and debugging slow. I want these references to read as what they are, for example the scroll body, the verification code element, or the layout-node setters. The same names should be used wherever other files touch these types. Behaviour must not change at all.

DialogContentLambda is a kind-switched class. Kinds 0 and 1 take two numbers and launch a scroll. Kind 0 launches FlingScrollAction. The other path launches g0.h0_2 with the state and a distance picked by flag. The remaining kinds are composable bodies: a verification row with a "use test code" action, a themed text field, list and text-field sections, a confirm button, and a default row layout. The row layout switches on whether the content is kk.m3_2, kk.l3_2 or kk.k3_2. The logic is readable, but nearly every type and helper it touches has a name like a_2, c_2 or x_2. That hides intent, so the documentation comments have to carry all the meaning.

The fix is a rename, not a rewrite. I give each referenced type and helper a name that matches its role here. g0.h0_2 becomes AnimateScrollByBody, since it takes a ScrollableState and a distance. kk.y0_2 becomes VerificationCodeElement, because the "use test code" action is built from it. dh.d_2 and dh.b_2 become ThemeTextStyles and ThemeTextColors, since typography.b and colors.a feed the text style. w1.g_2 becomes LayoutNodeSetters, because its fields are the measure-policy, local-map and key-hash setters. k0.j1_2 becomes ComposeNodeHelpers. The row variants become SingleTextRow, MultiFieldRow and ReportingTextRow, and FormRowFields draws them. I could add comments beside the old names instead, but comments drift. The names are what every other file sees too.

These types are shared, so the rename can't stop at this file. The same declarations are used elsewhere, for example vm.f_2 as the three-argument function interface, rg.a4_2 as the element label, com.bumptech.glide.e_2 for string resources and fl.d_2 for the sheet UI helpers. Every reference has to move at once or the project won't compile. I'll rename the declarations and update all use sites together, including imports. The KDoc on scrollOrDragSettle and invoke names g0.h0_2 in prose, so it needs the new name as well.

Care is needed so nothing else moves. The composer group keys stay exactly as they are, for example -1749159933, 693286680, -1323940314 and -56264169. So do the changed-mask integers such as 4544, 16809024 and 805306416, and the order of start and end calls around the nested row. The comments already warn that the closing calls must pair with the openings. The test tag "simple_dialog_confirm_button", the 24f and 8f spacings, the 10f padding and the 7-or-6 argument in kind 5 stay too. Some names here are left alone, like g_2.v and the n0.m2_2.f marker in a comment. The else-branch comment still says m3_2, l3_2 and k3_2, and that needs a look later.

Casts are the edge cases worth watching. Several branches cast owner or payload to the renamed types, such as owner as kk.ListFieldElement3, payload as kk.LastFormField, and content.a as List<kk.SingleTextRow>. Each must still point to the same underlying class, or a cast that works today will throw at runtime. The list cast is unchecked, so a mismatch there would only show up when the loop reaches a bad element. That makes the mapping from old name to new name the thing to get exactly right.

Tests should pin down that behaviour is identical. A compile of the whole project catches missed references. For runtime, the scroll kinds should still return true and launch with velocity when flag is set and index otherwise. The verification row should still appear only when the composition local reads true. The default row should still pick its body by the type of owner, and the confirm button should keep its test tag. Existing UI or snapshot tests for these screens should pass unchanged.